The generated props setters for the perf-logger and step-render flag managers expose their two ViewManagerSetter methods under unclear names (BDf, CVo). Readers can't tell which method reports prop types and which applies a prop. Give them names that say what they do.

In FbReactPerfLoggerFlagManager$$PropsSetter, BDf fills a map with each prop name and its type: "extraData" as "Map" and "flagId" as "number". CVo casts the view manager to FbReactPerfLoggerFlagManager and the view to PerfLoggerFlagView, then dispatches on the prop name. The comment says flagId maps to 1, extraData to 0, and any other name to -1. Neither name says any of this, so I'm renaming them getProperties and setProperty. Their bodies stay as they are.

Both methods carry @Override, so ViewManagerPropertyUpdater.ViewManagerSetter has to declare the same names or this won't compile. The interface, every other implementer such as FbReactTTRCStepRenderFlagManager$$PropsSetter, and every caller all need the rename together. The rename doesn't change behaviour. A useful test checks that getProperties still reports both props with their types, and that setProperty still routes flagId and extraData to the right manager setters and ignores unknown names.